Device and user parameters such as email and screen size are read through several separate holders (AppConfig, DeviceInfo, DeviceParams). The logging and controller calls are also named inconsistently. The URL-opening command should read from the same single settings source as the rest of the app, so the values it sends stay consistent.

OpenUrlCommand builds the myblogs URL from AppConfig.email, AppConfig.videoWidth and AppConfig.videoHeight. After the platform request it calls AppController.exit(), and it logs failures through Log.logException. The other screens are moving to one Settings holder. LoadingCanvas and SplashCanvas already write the measured clip size into Settings.videoWidth and videoHeight, so if this command kept reading AppConfig it could send dimensions that don't match what was measured. I'll switch the import and all three fields to Settings, and use exitApp() and Log.error to match the renamed APIs that the sibling classes now use.

The query string format and the devMode choice between test and live keys stay exactly as they are. Exit still happens only if platformRequest does not throw. That's a rename, not a behaviour change. AppConfig probably has other users that still need checking before it can go. A test should confirm the URL carries the current Settings email and size, and that a throwing request leaves the app running.